The history DAO implementation and the Kotlin helper it calls into do not build together. The DAO's delete methods take lists of Long IDs while the helper that does the work expects lists of HistoryModel. The helper's entry points are typed against a different interface than the one the DAO implements. Several generic continuation and list types also fail to line up across the Java/Kotlin boundary.

The history DAO should compile again and keep its current behaviour: upsert on insert, transactional delete and replace. The delete entry points should accept the history models they actually operate on.

Right now HistoryDaoImpl implements DaoMarker2, and insertHistory and deleteHistory forward to HistoryUpsertHelper.saveHistory and updatePlaylistItems. Those helpers are plain members of a Kotlin object, so from Java they are not static calls. They also take a HistoryRepository, which the DAO is probably not. Inside, they reach for impl.database, while the DAO's field is __db. deleteHistory and deleteHistoryInTransaction declare List<Long> and ArrayList<Long>, but updatePlaylistItems wants List<HistoryModel>. The helper really works on model objects: it sets playlistId and localProfileId on each item that has no existing match before inserting it. So the Long signature is simply wrong, not a different feature.

My fix is to change the DAO's parameter types to HistoryModel lists rather than add an ID-to-model lookup. Nothing in the helper needs IDs, and a lookup would add a query for no gain. On the helper side, I mark both functions @JvmStatic, type the dao parameter as DaoMarker2, and switch to impl.__db. I keep the existing cast to HistoryDaoImpl, so passing any other DaoMarker2 still throws ClassCastException, as the helper's comment says.

Java sees a Kotlin suspend function returning Any as taking a Continuation<? super Object>. Our Continuation<? super Unit> won't convert, so I pass it as a raw Continuation in insertHistory and in the CoroutinesRoom.execute call inside replaceHistory. I also loosen replaceHistory's parameter to a raw List. That is probably what HistoryPruneCallable's constructor accepts, and I should confirm that. The null/empty check and the COROUTINE_SUSPENDED passthrough stay as they are.

Other classes refer to DAO fields by names that need to match the real ones. ExecuteDeleteNoArgsCall, InsertHistoryCallable and UpdateTwoLongsTask need __updateAdapterOfHistoryModel, __deleteAdapterOfHistoryModel and __deleteRoomSQLiteQuery. HistoryLoadCallable should become Callable<HistoryModel>, so the helper's HistoryModel? assignment type-checks. Callers of deleteHistoryInTransaction that pass Long lists will need updating, and I should check them. A test should cover three things: inserting a new model versus updating a matching one (only timestamp, skip time, progress, season and episode change), delete-in-transaction rolling back on failure, and replaceHistory with null or empty input taking the no-list path.